This class has accumulated names that make it harder to read and search. Two private callback classes have "Handler" misspelled. A private pay-parameter check carries an odd leading underscore. The URL argument of the two server-setup methods is called "updateurl", although it is a server base address. One local flag is named as the opposite of what it holds. One method signature is split awkwardly across two lines. I want the names in this file to say what the code does, with no change in behaviour, so the SDK is easier to maintain.

Right now the session callback passed to Api.createSession is a private nested class called SessionHander, and a sibling callback is NewVersionHander. Both are misspellings of "Handler", so anyone grepping for handler classes misses them. The pay flow calls a private static _checkPayParams before going on. Its leading underscore breaks the Java naming used everywhere else in the class and suggests something special that isn't there. setTestServerInfo and setServerInfo each take a String named updateurl. That string is only used to replace the default appserver prefix in PayState.NoticeConfig.notifyUrl, so it is a server address, not an update URL. setTestServerInfo also has its return type on one line and its name on the next, which looks like a stray line break.

The most misleading name sits in the session success path. The code reads msg.getData().noFirstcard into a local called firstCard and then calls setFirstCardPayEnabled(!firstCard). The logic is correct. Read quickly, though, "not firstCard" looks like an inverted flag and could tempt someone to "fix" a bug that doesn't exist. Renaming the local to noFirstCard makes it match noBalance one line above and matches the field it comes from. I'm leaving the data field noFirstcard as it is, because it belongs to the message model, and its casing probably follows the server payload. Changing it is a separate question.

I'm keeping this a pure rename with no restructuring. I could turn the two server setters into one helper, since they share the replace call. I could also flip the boolean at the point where it is read. Both would mix refactoring into what should be an easy, review-by-eye cleanup. The value of this change is that every line behaves exactly as before. The Javadoc @param tags for the two server methods need the new name too, or they will describe a parameter that no longer exists.

On reach: SessionHander, NewVersionHander and _checkPayParams are all private to this class, so the Java compiler will catch any reference I miss inside the file. Before I finish I want to check whether any ProGuard or R8 keep rules, or any reflection, mention the old nested class names by string. Those would not fail to compile and could break quietly in a release build. I also need to find where NewVersionHander is created, probably in a version-check call further down, and update it in the same pass. Changing parameter names on the public setTestServerInfo and setServerInfo doesn't affect callers, because Java binds arguments by position.

In the same spirit, a few public wrappers elsewhere get clearer parameter names. XiaobenSdk.setAppKeyInfo forwards to our setAppKeyInfo, and its parameters become appId and appKey. createFloatButton's listener gets a real name. updatePlayerInfo's parameters become level, role, career and faction. WebSdkInterfaceImpl.showPayTypeWindow has a parameter named IPayResult that shadows its own type name, and it becomes payResult. None of these change signatures by type, so no call sites move.

For tests, the point is to pin down that nothing changes in behaviour. A unit test around the session success handling should check that noBalance and noFirstcard values of true and false lead to the matching negated values in setBalancePayEnabled and setFirstCardPayEnabled. That covers the one spot where the rename touches boolean logic. A test for the server setters should check that notifyUrl has the default prefix replaced by the given string, for both the test and the live variant. Beyond that, a clean build plus a release build with minification is the real guard against a stale class-name reference.